The viewer and index job tests each set up the "no app can take the image" case by hand: they grant the storage permission, turn on activity checking, and then send and settle the wallpaper-changed broadcast. Each class also keeps its own copy of the storage permission string. The result is the same few lines repeated in several tests across both classes, and the copies can drift apart. These steps should live in the shared job test support, so both classes describe the scenario the same way. What the tests check must not change.

In the viewer's job tests, two tests start by getting the Application from RuntimeEnvironment. They grant WRITE_EXTERNAL_STORAGE through the shadow, call checkActivities(true) so that no activity resolves the attach-data intent, and open a photo. Later they send ACTION_WALLPAPER_CHANGED from the app and idle the main looper. That broadcast-and-idle pair appears twice in the success test and once in the failure test. The index tests repeat the same sequence, except that they get the Application from the launcher activity. Both classes also declare their own private STORAGE constant with the same permission string.

Nothing is broken. The problem is that the scenario is written out inline, so the reader has to work out from three shadow calls what the test means. Each copy is also another place to edit if the setup changes, for example a different permission or an extra shadow flag. JobSupport already holds what these tests share, including PHOTOS, pickFromLongPress and settle. The precondition and the system event fit there too, each with a name that says what it stands for. I'll move STORAGE into JobSupport and import it statically in both classes, so there is one definition.

I could have given each test class a private helper, or a @Before step. A @Before step would be wrong, because only some tests want the permission granted and activity checking turned on, and other tests depend on a resolving app or a chooser. Private helpers would still duplicate the code across the two classes. Shared static helpers in JobSupport keep the setup opt-in for each test and defined once. Both helpers will use RuntimeEnvironment.getApplication(). The index tests used this.index.getApplication() until now, and under Robolectric that is probably the same application instance, so the grant and the broadcast should reach the same receivers as before.

Without a local app variable, the lookup of the wallpaper shadow needs its own Application. I'll pass RuntimeEnvironment.getApplication() to WallpaperManager.getInstance. With the local variable gone, the android.app.Application import goes too. Intent and Looper may still be used elsewhere in the viewer test file; I need to check before removing those imports, since an unused import is harmless but a missing one breaks the build. The index test needs the RuntimeEnvironment import it did not have before. The viewer test already uses RuntimeEnvironment.

Order matters in the failure test. It must still click set_as_wallpaper, assert the failure toast, and only then announce the wallpaper change and check that exactly one toast was shown. Keeping the looper idle inside the broadcast helper keeps that timing the same. Otherwise a receiver toast could arrive after the count assertion. In the success test, the first broadcast before any click must still produce no toast, and that assertion stays where it is.

The tests themselves pin the outcome. The success test must still see no toast after the unrelated wallpaper change. It must then see the written bitmap's first pixel match the photo and the success string after the later broadcast. The failure test must still see failed_to_set_wallpaper as the only toast, with shownToastCount equal to 1. If both classes still pass unchanged in what they assert, the moved setup has the same effect as the inline version.